The launcher cannot start its main screen. The dependency component's injector for MainActivity throws an UnsupportedOperationException, and it has no way to build the view model behind the app list. Pressing HOME therefore crashes instead of showing the launcher. The goal is for MainActivity to start normally: first the onboarding, then the home screen after the user skips it, with a swipe up opening the app drawer and the drawer's settings entry opening settings. This matters because the main screen is the launcher itself. Until it starts, nothing else in the app can be reached.

Today LauncherComponent builds its singletons lazily. These are the Room database, the settings store, the repositories, the icon cache, the shortcut helper and the billing manager. It injects the other activities and hands out view models such as LauncherViewModel. injectMainActivity is still a stub that throws, and the class comment says why: MainActivity is not yet part of the build. The view model factory also returns null for the app list view model, so the home, drawer and settings routes have nothing to bind to even once injection works.

For injection, MainActivity needs an appsManager, a billingManager and the injected flag set. The appsManager is a PackageEventCallback built over the app info DAO, the icon cache, an AppDataStore and an app store. I will build a new callback for each activity instead of caching one. The activity cancels the callback's scope when it is destroyed, so a shared instance would be left dead after the first activity goes away. The pieces under the callback can be shared: the app syncer, the shortcut syncer and their ShortcutSource over LauncherApps and UserManager. I will hold them in one synchronized, lazily built AppStore field, the same way the other singletons are held.

The settings the callback needs are given as a small AppSettings whose get returns configKeys(). The app syncer's change hook can return null for now. The billing manager is the existing singleton.

For view models, AppListViewModel is built from the app info DAO, which serves as both its component resolver and its repository, and from the existing shortcut helper, icon cache and the cache's data source. Its remaining helpers are fresh instances each time. The DAO casts to AppRepository rely on the generated DAO implementing that interface; that still needs a look.

The class comment has to change so it no longer says the injector throws, and it should explain why each activity gets its own callback. Elsewhere, the home screen needs gesture handling so that a swipe up goes to APP_DRAWER, and the window settings coroutine has to apply orientation and bar visibility for MainActivity. A Robolectric test should start MainActivity with the HOME intent and check the whole path. The onboarding tagline should appear, and after skip is clicked the skip label should be gone. A swipe up should show the settings entry, and clicking that entry should show the favourite apps heading. This confirms that injection and the view model factory work from start to finish.